The encyclopedia section search tests are flaky. They treat a matching row count as proof that search results have arrived, but a section's default listing can already have the same number of rows. The tests should wait until the expected hits are actually on screen.

In the medicine-section search test, after typing "胶囊" I wait for `Screens.count(first) == 4` and then tap row 0. The section's own menu also has four rows. So the wait can finish before the search results replace the menu, and the tap then lands on a menu entry instead of "布洛芬缓释胶囊". The check-section test has the same weakness: it waits for a count of 1 after searching "血". I can't rule out that a loading or partial state also shows one row, so a count is not evidence that the right content is there.

I'll wait on content instead, using `Screens.texts(first, R.id.tv_name)`. For the medicine case I'll require that the names contain "布洛芬缓释胶囊". For the check case I'll require that the names equal exactly ["血常规"], so the one row I tap is known to be that hit. Both tests keep asserting the detail page title and name, which still pins down which item is tapped. Nothing outside these two waits needs to change.